The game keeps the screen awake for up to ten hours as soon as it starts, and only lets go when the activity is destroyed. If the player switches to another app or the game goes to the background, the wake lock stays held and the device can't sleep, which drains the battery. The screen should stay on only while the game is in front. It should be let go on leaving and taken again on return.

Today MainActivity creates the wake lock on first use through acquireWakeLock and releases it only in onDestroy. Its doc comment says so: held for at most 36,000,000 ms and released in onDestroy. An activity that is paused but not destroyed therefore keeps the lock. I want onPause to release it if it exists and is held, and onResume to call acquireWakeLock. I guard the release with isHeld because releasing a lock that isn't held throws, and the ten-hour timeout can run out before a pause. acquireWakeLock already builds the lock lazily, so calling it from onResume covers the first start as well. It probably needs a look to make sure it doesn't acquire twice on a lock that is already held. I'm not moving this to a window flag like keep-screen-on. The existing lock and its timeout are what the rest of the activity relies on, and keeping them is the smaller change. The doc comment needs updating to describe the new lifecycle.

In StartTest I keep the ActivityController returned by AppDriver.start so I can drive the lifecycle. After start, ShadowPowerManager.getLatestWakeLock() should be held. After controller.pause() it should not be. After controller.resume() it should be held again. That pins the release and the re-acquire together.